The media-content alert in the main screen's observer is built with the project's own dialogs.AlertDialogBuilder wrapper instead of the standard AppCompat dialog. It should show a plain AppCompat alert that looks and behaves like the other main-screen dialogs, with the same title, message and OK button.

MainAlertDialogObserver dismisses any dialog still showing on activity.dialog. It then builds a new alert with the custom AlertDialogBuilder, sets alert_media_content_title and alert_media_content_message, and stores the result of show() with a text_ok positive button. MainDialogObserver gets the same move to the AppCompat builder. Relying on a private wrapper means its styling and behaviour can drift from AppCompat. androidx.appcompat.app.AlertDialog.Builder already has the setTitle, setMessage and setPositiveButton calls used here, so the simplest fix is to swap in that type and its import and keep every call unchanged.

The edge case is the stored reference. activity.dialog now receives whatever AlertDialog.Builder.show() returns, so its declared type in MainActivity probably needs a look to make sure it is compatible. I should also check whether anything still imports dialogs.AlertDialogBuilder before deciding if it can go. A test should check that a pending event dismisses an already-showing dialog, shows one with the expected title and message, and does nothing on a second delivery once the event is cleared.